The Healthpedia tests have two problems. The helper that opens a category screen reads the class name from the started intent, looks it up by reflection, and returns a bare Activity, so every caller has to cast the result. The four categories are also covered twice: once by a dedicated test that clicks each row and checks the class names, and again by the per-category tests. The tests should open a category screen by naming the screen they expect, get that type back directly, and check the mapping in one place only.

Today `category(int position)` starts the home screen and clicks tile 7. It then takes the `HealthCategoryActivity` through `next`, clicks the row at the given position, and reads `getNextStartedActivity()`. From that intent's component name it builds the class by reflection in `activityClass`, and that method wraps `ClassNotFoundException` in an `IllegalStateException`. It sets up the activity, idles, and returns it as a plain `Activity`. Each caller then casts the result to the class it expects, for example `(MedicineCategroyListActivity) category(0)` or `(ToolListActivity) category(2)`.

The file already has a generic `next(from, Class<T>)` helper that other steps use to follow a started intent to a typed activity. The category helper does the same job in a different way. I will make `category` take a `Class<T>` and end with `return next(categories, type)`. The unchecked reflection and its suppression go away, and so do the casts at every call site. There is also a behaviour difference. If a row opens the wrong screen, the old path would build whatever activity the intent named and then fail later on the cast. Going through `next` should make the mismatch show up at the point of navigation. That depends on `next` checking the intent's target class, which I still need to confirm in its body. I also need to check that `next` does the setup and idle that `category` used to do explicitly.

Once every caller states its expected class, `categoriesOpenTheirScreens` repeats what the others already check. That test asserts the row count of 4 and, for each of the four positions, compares the started class name against `MedicineCategroyListActivity`, `FristAidFristListActivity`, `ToolListActivity` and `VaccineListActivity`. `medicineSearchToDetail` uses position 0, `firstAidLevelsToDetail` uses position 1, the tool tests use position 2 through `tools()`, and `vaccineListToDetail` uses position 3. Between them they cover every position with its expected type, so I will remove the dedicated test.

One thing the removed test checks and nothing else does is that the category list has exactly four rows. I am accepting that loss. If a fifth category is added, no test will notice until someone writes one for it. That seems tolerable, because the four rows that exist are each opened by name. Another difference is that the removed test did not call `TestSupport.idle()` before the first click, while `category` does. The helper's sequence stays the same, so behaviour is unchanged there.

The other edits are mechanical. All six call sites switch to the two-argument form, including `tools()` and the three medicine tests that start at position 0. The `Intent` import is still used by `next` or elsewhere in the file, so I should check it before deleting anything. The same goes for the `shadowOf` import. The class names used only by the removed test are also used in the typed calls, so those imports stay.

What the tests need to pin down is that clicking each category row starts exactly the named activity, and that the returned screen is usable without a cast. The assertions inside each category test stay as they are. These include the medicine search and the top list led by "阿莫西林", the "急症" row in first aid, and the five rows in the vaccine list. They now run on activities that the typed helper has checked, rather than on whatever class the intent happened to name.